A path drawn with a rounded stroke gets an outline that does not follow its corners: the outline stays sharp while the path is rounded. The drawable also reports a wrong opacity value. Corners should match, and opacity should be reported correctly so the drawable composites as expected.

When strokeWidth is set on PathDrawable, pathPaint gets a CornerPathEffect whose radius equals the new width. outlinePaint only gets its wider width, strokeWidth plus twice outlineWidth, and keeps no path effect. So the outline draws mitred corners around a rounded path, and the band between them is uneven at every corner. The fix is to give outlinePaint the same effect inside the same setter. I can reuse the one CornerPathEffect object rather than build a second. I keep the radius at the path's stroke width rather than scaling it with the outline width, so both strokes round along the same underlying path geometry.

getOpacity returns 255 today. That is an alpha value, not one of the PixelFormat constants the framework expects. Since the paint alpha changes through setAlpha, PixelFormat.TRANSLUCENT is the honest answer. PointDrawable returns fillPaint.alpha, which has the same mistake, so it needs the same fix. Tests should check that getOpacity returns TRANSLUCENT. They should also check that after strokeWidth is set, outlinePaint.pathEffect is the same object as pathPaint.pathEffect.